The plan screen's contract, its presenter and the fragment helper functions carry prose comments that restate, in loose words, what the signatures and bodies already say. They describe threading and reload behaviour that the code decides elsewhere, so they can quietly drift out of step. Remove these comments across the plan screen's files so the code is its own description, with no change in behaviour.

Right now PlanContract has KDoc on the interface itself and on View, noting that the presenter calls non-suspend members on the main thread. It also documents getSubscribedPlans (which flags lead to the view receiving the plans and which lead to relisting), getPlanList (filtering by planIds and availabilitySet) and getPaymentList. PlanPresenter documents relist, attach and onView. The fragment helper file has a header explaining why these are plain functions, plus a line on each of onErrorOnMain, onErrorInScope, showPaymentStatusInBackground and showBottomSheetDialogInBackground. Each comment paraphrases logic that lives in the presenter or the fragment, so any later change there would probably leave the comment misleading. I could rewrite them more carefully instead, but they mostly restate names and bodies. Dropping them is the smaller and more durable choice.

This is a comment-only edit. Signatures, default parameters such as page = 1 and createListSubscriptionParams(Plan()), and the navigatePaymentScreen default all stay as they are. I need to take out the comments in the contract, the presenter and the helper file together, so no file keeps half the old explanations. There is no behaviour to pin down with a new test. The check is that the project still compiles and the existing plan-screen tests pass unchanged.